Local variable names in the network-calling fragments are misleading and inconsistent. In the wallet info fragment, the Volley request is called pendingReq, and the decoded wallet reply is called resp_manual. Other fragments have the same problem: an exam variable that holds a study material request, and a newsResponse that holds a material list. A reader has to work out what each name really holds. The wanted outcome is clear, uniform names that describe their contents, with no change in behaviour, so the fragments are easier to read and to maintain.

In InfoFrament the wallet call builds an EntityRequest for WalletBalanceModel, posts it to the GetInfoWS URL, and queues it through VollyRequest. It sets no caching and a DefaultRetryPolicy of 30 * 1000, 3, 1. The local is named pendingReq, although nothing about it is pending apart from being queued. In the response handler, the cast result is called resp_manual and is then looped over to fill manual_resp. That name suggests a raw manual response, not the typed wallet model it is. Sibling fragments copy the same pattern under other poor names: exam, newsResponse, futureStudioIconFile and subscribe.

I'll rename the request local to request in every fragment, so the network setup reads the same everywhere. I'll also name each decoded model after its type, so resp_manual becomes walletModel here. I'm not pulling the request setup into a shared helper, even though the blocks are near-identical. That would change structure across many files, and the aim here is readability only. I'll leave the field manual_resp alone, because other code in the class probably refers to it and renaming a field has a wider reach.

Nothing else in behaviour may move. The parameters, URL, service code, retry policy and progress dialog stay identical. The try block still only prints a failed cast or a missing content list, and the rows are still rebuilt on every reply. Any comments that name the old identifiers need updating along with the code. A check should confirm that the project compiles and that the wallet list still fills from a reply exactly as before.